In GameCanvas, the heal logic in handleMapKey state 7 and in paintHealTarget stores a variable named healPercent. It does not hold a percent. It holds twentieths of max hp, where 4 means 20% and 12 means 60%. The comment has to explain this, and a reader who skips it could easily treat the values as percentages when tuning or changing the heals. The name should say what the value is in both places. The heal amounts, the preview and the capping must all behave exactly as they do now.

Both places pick a value from selectedId. Skill 10 gives 4, 11 gives 16, 12 gives 7 and 13 gives 12. The heal is then computed as stats[2] + stats[1] * value / 20 for the hero and stats[12] + stats[11] * value / 20 for the ally, and each result is capped at its max hp. Because of the division by 20, the value is a count of twentieths, yet it is named healPercent. The comment in the FIRE branch has to explain that, and the paintHealTarget comment already calls it "the same twentieths". Someone tuning a heal could write 35 meaning 35% and get a heal far over max that only the cap hides.

I'm renaming the local to healTwentieths in both methods. I considered rescaling the constants to real percents and dividing by 100. With integer division the rounding would not change for any max hp value, so that is not a behaviour change, only a larger edit than a rename. I also considered moving the selection into a shared helper, which would remove the need for the "both must change together" comment. That is a bigger structural change than a naming fix calls for, so for now the two copies stay parallel and the comment keeps warning about that. The FIRE comment becomes shorter, since the name now carries most of the meaning.

Nothing outside these two locals refers to them, so no other code has to change. The casts to short, the caps against stats[1] and stats[11], and the selectedId mapping are untouched. A test should confirm that the numbers are unchanged. For a max of 200 with skill 12, the preview and the actual heal should both be +70, matching the example in the comment. Both should also stop at max hp when the current hp is near full. A skill id outside 10–13 should heal nothing.